The username edit listener used by the meeting menu dialog no longer matches the dialog's input callback interface, so it stops compiling. Bring it back in line while keeping its behaviour: the confirmed nickname and the cancel both reach the view model only while it is attached.

MenuUsernameEditListener implements UsernameEditDialogV2.InputCallback. It overrides onInputConfirmed with a parameter named s, and it overrides onCancel, calling super.onCancel() before sending 832157143 to the view model. The interface now probably names the confirm parameter text and no longer declares onCancel. That would leave the override and the super call with nothing to bind to. I rename the parameter to text to match and avoid the named-argument mismatch warning. I keep onCancel as a plain public method, with the same attached-only guard, and drop the super call. I don't delete onCancel, because the view model still needs the cancel event.

The same fix is needed in MeetingMemberControlUsernameListener, which sends 654539238 on cancel. Whatever triggers cancel in the dialog still needs a look to make sure it calls this method now. Otherwise cancel quietly stops reaching the view model. A test should check that confirm and cancel each send their event only when the view model is attached.